When a short dynamic link cannot be created, for example because the network is down or the backend rejects the request, callers of ShareLinkUtils.createShortLink are never told. The share flow just waits silently. Callers need to learn about the failure so they can show an error or fall back.

Right now createShortLink builds a short dynamic link with the "https://cardlinks.example" domain prefix and default Android parameters. It registers only a success listener, which forwards to listener::onShortLink. When the task fails, nothing runs. ShortLinkListener has a single method, so any UI waiting on it gets no signal. I want to chain a failure listener onto the same task and forward the Exception to the listener.

I'll put a failure callback on ShortLinkListener as a default method with an empty body. Every existing implementation, probably including lambdas, keeps compiling and behaves as it does now. Callers that care can override it. A separate listener parameter or a changed method signature would force edits at every call site. Later I still need to find the callers that should override the new method to show an error. A test should fail the task and check that the failure callback gets the exception and onShortLink is not called. It should also check that success still reaches only onShortLink.